The ranking screen's load task still fetches the player's current and best ranking through the old API client. The rest of the app's tasks are moving to the replacement client. The ranking load needs to move too, so that it keeps compiling and working once the old client is gone.

Right now RankingLoadTask makes two calls, getCurrentRanking and getBestRanking. Each one signs its parameters (the token and QuizState.currentPlayer's id) with the request builder. It then calls the matching method on ApiService.getInstance() and executes it, getting back a RankingResponse. The other tasks, such as SubmitRankingTask, GameStartTask, ChallengeUserTask and the fetch tasks, are switching to GameApi.getInstance(). Leaving this task on ApiService would tie it to a client that is being phased out.

The fix is to replace the client accessor in both calls. GameApi probably exposes getCurrentRanking and getBestRanking with the same arguments and the same RankingResponse type, as the updated GameStartTask and SubmitRankingTask suggest. That means the signature building, the arguments and the result handling can stay as they are. Unlike the fetch tasks, no response type changes here. A test should check that both rankings still load through the new client for the current player, and that a failure in either call is handled as before.